The tray notification shown when the desktop window closes and the app keeps running hardcodes its title, "Ora is still running", while its message text comes from shared app code. The title and message should come from one shared place, so they stay consistent and can be reused or changed together.

In main, after the window closes into the tray, the code sets backgroundNoticeShown to true and sends a Notification through trayState. The message comes from backgroundNoticeMessage(), which is imported from com.garmenix.project.app, but the title is a string literal typed inline. That split means the title and message can drift apart, and any other code path or test that needs the title has to repeat the literal.

I'm moving the title into a shared constant, BACKGROUND_NOTICE_TITLE, in the same package as backgroundNoticeMessage, and importing it here. A plain constant fits better than a function because the title doesn't vary, unlike the message, which may depend on context. The shared file needs the definition with the same text, so the visible title stays as it is. A test should pin the constant's value and check that the notification built for the background notice uses it alongside the shared message.